When a group chat image is downloading, its row shows nothing about progress: the user sees a placeholder until the image suddenly appears. The row should show a whole-number percentage while the image downloads, ending at 100%, so users can tell that a large picture is still loading.

Today BitmapProgressCallback posts "IMReceiveBitmapProgressFromGroup" with the TeamMessage on every tick, but it drops the value. So nobody listening can know how far along the download is. I'll store it in the message's JSON body as a fraction under "progress", so 50 becomes 0.5. A JSONException gets logged and that tick is skipped. In IMGroupChatView I subscribe to that notification. I find the row the same way the downloaded-image handler does: indexOfMessage, then getViewByPosition with the reversed index. I make the percent TextView at ids index 8 and its companion at index 9 visible, and set the text to the truncated percent, so 0.427 shows "42%".

Edge cases: data that isn't a TeamMessage gets logError. A message not in history, or a null adapter, returns quietly. GroupManager should also forward the progress to groupMessageListener. The test should record each visible percent on the image row and require more than one value, the last being "100%". It should also require the label to be GONE once the image shows. That hiding probably falls to the existing download path, and I still need to check it.